The quiz category screen builds a new Volley request queue every time it loads categories, instead of using the app's shared queue. If the response can't be parsed, it also fails silently. Reuse the shared queue and tell the user when something goes wrong.

In QuizActivity, CategoriesApi calls Volley.newRequestQueue(mContext) on every call. Each such queue starts its own dispatcher threads and cache, and nothing ever stops them, so repeated loads probably pile up idle threads. The app already has AppController, whose getRequestQueue() hands out one queue for the whole process. The sibling activities (StudentProfileActivity, ThankYouActivity, QuizChooseActivity, TestReportActivity) are moving to it at the same time. So I'm swapping the local queue for AppController.getInstance().getRequestQueue() and replacing the Volley import with AppController. I'm not building a new helper. I should probably confirm that AppController is registered as the Application class, because getInstance() presumably relies on that.

Second, the success listener's catch only prints the stack trace. A malformed body leaves the screen empty with no explanation. Showing CommonFunction.showToastSingle with R.string.something_went_wrong matches the other screens. A test should check two things: a garbage response produces that toast, and repeated loads reuse the same queue instance.